The map on the control screen does not reliably show the robot's current map. Rooms, their outlines, the trace, virtual walls and forbidden zones may not appear, or may not update when the robot reports changes. The control screen listens for its own separate "refresh" notices, and some of its drawing code is never reached when data arrives. Asking for a map refresh also does not fetch the map the way the other map screens do. The control screen's map should fetch the map in use and draw its rooms, dock, robot and overlays whenever the robot's data changes.

MapViewPresenter gets map updates through four methods that override MapCallback defaults: refreshMap, refreshMapSets, refreshRobotPosition and refreshChargePosition. RobotDataManager calls these alongside the ordinary notices. On a position change it calls onDeebotPosChanged and onChargePosChanged, and then also refreshRobotPosition and refreshChargePosition. On a map info update it calls onMapInfoChanged and then refreshMap. The refresh* names are a second, parallel notice path that only this presenter uses. Its other drawing methods are plain public methods, not overrides: refreshVirtualWalls, refreshForbiddenZones, refreshTrace and clearMap. refreshAll reaches refreshTrace, but a wall, zone, trace or clear notice from the data layer never lands on any of them. I still need to check whether anything else calls the wall and zone methods.

The fix is to make the presenter a normal listener. Its handlers should take the standard callback names: onMapDataChanged, onAreasChanged, onDeebotPosChanged, onChargePosChanged, onVwallChanged, onMopForbidAreaChanged, onTraceChanged and onMapCleared, each marked @Override so the compiler confirms the name matches a declared notice. MapCallback declares onMopForbidAreaChanged. I need to confirm which interface declares the trace, vwall and cleared notices. They may sit on the map-data listener that robotData keeps separately, which would explain why the presenter has to register with setMapDataListener as well as addMapCallback. After that, the four refresh* defaults can leave MapCallback, and RobotDataManager can stop calling them. In the map set branch it should call onAreasChanged instead, and in the map info loop onMapDataChanged.

I prefer this to keeping the refresh* hooks and adding more of them. A second set of names means every notifier has to remember both, and a missed one is exactly how a drawing method ends up unreachable. Now that the presenter implements onDeebotPosChanged and onChargePosChanged and no longer the refresh pair, each position update reaches it once. The old path reached it once through refresh* as well, since the on* defaults did nothing here. Inside the presenter, refreshAll and onResume should call the renamed handlers so they behave as before.

The map query also needs attention. queryRefreshMap in MapProtocol currently sends querySet("ar", currentMid(), …). The rooms with their corner points arrive with the V2 map info that the other map screens request. I will make it build a MultiMapDataInfoV2 with type "0" and send it through requestMultiMapData, so the answer travels through the same map-listener path the presenter now hears.

Some behaviour has to stay as it is. onMapDataChanged, onChargePosChanged, onDeebotPosChanged and onTraceChanged still return early while the work state is CHARGING, RETURNING or PAUSED, because the charge animation may cover the map. The wall and forbidden-zone handlers still skip the update while the map mode is VWALL_DRAWING_LINE or VWALL_DRAWING_RECT, so an incoming notice cannot overwrite an edit in progress. That matters more now, because those handlers will actually fire on live data. onAreasChanged still ignores a null map set.

A test should open the control screen against the bound test robot. It should reach the MapPresenter2 held in the clean strategy's mapPresenter field and wait until a map set with a filled first subset arrives. Then it should check that there are 2 subsets and that the first subset's value is "1950,1950;2000,1950;2000,2000;1950,2000", so the rooms and their corners really flowed through the new listener path and the new query. It should also check that deebot_map is visible.